When a processing run fails, for example because the selected video is unreadable, the user's daily free use should be given back rather than lost. Nothing currently verifies this, so a regression would silently cost users their free run.

The task list tests cover the happy paths, such as background music being picked and handed back. They do not cover what happens to the free-use allowance when a run starts and then fails. Only the test file changes, so the refund behaviour probably already exists in `TaskListAct` and `VipGuard`. That still needs a look. I want a regression test that drives the real screen rather than calling `VipGuard` directly, because the refund depends on the failure path in the activity.

I'll write a file called broken.mp4 containing plain text and open the task list with it through `openWithVideos`. Then I tap `switchMd5` and `btnStart`, wait until `act.running` goes false, and let the UI settle. The test should pin four things. No result rows appear. The day's use was actually spent, with `daily_free_date` equal to `VipGuard.today()`. `remainingFreeUses()` is back to 1. `tvFreeTrialHint` shows `task_free_left` formatted with 1, so the visible hint agrees with the stored state.